The message handlers in LotteryVideo, MainActivity1 and LotteryBonusCodeAndFlv1 switch on bare integers such as 31, 32, 33, 34, 21 and 22. The matching sendEmptyMessage call in LotteryVideo's PlayThread also uses a bare 34. Nobody can tell what a case means, or match a sender to its handler, without hunting through the code. Each message should say by name what event it signals, for example a video package load ending or a video load failing.

In LotteryVideo.handlerMessage, the cases 31, 32 and 33 show a param-error toast, assign data and the adapter, and show a network-error toast. Case 34 shows the network-error toast when PlayThread fails to prepare while the loading dialog is still up, and that sender also passes a literal 34. The other two activities do the same with 2, 3, 11, 12, 13, 21 and 22. Since BaseActivity routes everything through handlerMessage, probably the same numbers are sent from shared loader code too. A named constant makes each sender and receiver easy to find. I'll use GET_VIDEO_PACKAGE_ERROR_PARAM, GET_VIDEO_PACKAGE_END, GET_VIDEO_PACKAGE_ERROR and LOAD_VIDEO_ERROR, matching the GET_*_PACKAGE_* pattern used in the other activities.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a message to the wrong case or to none. Each constant must keep its old value, and I still need to check where the shared ones live and that no two collide within one switch. Case 35 has no obvious name yet, so I'll leave it as is for now. Behaviour should not change at all. A test should post each message value and assert the same toast or adapter update as before, especially that a prepare failure still produces the network-error toast.